The product page's promotion banner prices come from the per-banner promotion data, which now carries the banner and its price texts together. The price view's promotion binding still expects the general price-detail object, so it cannot show a banner's own promotion prices. Make it take that banner promotion instead.

Today PriceView.bindPromotion takes a PriceDetail. When the argument is non-null it makes the view visible and passes five price texts to bindPriceTexts: promotion price, list price, discount, tip price and tip tag. The promotion and list prices use TextLight, and the tip price uses MainPrimary on a MainBG background. Banners now arrive as BannerItem entries. Each one holds a PromotionInfo with the banner plus those same five PriceModel getters. So the simplest fix is to change the parameter type to PromotionInfo and keep the body, since the getter names match. Converting PromotionInfo back into a PriceDetail at each call site would only add glue code.

Every caller of bindPromotion now has to pass bannerItem.getPromotionInfo(), and I still need to check those callers. The null check stays, so a banner with no promotion_info still takes the existing non-visible path. Any single price field can also be null, and that case still needs a look in bindPriceTexts. A test should bind a PromotionInfo parsed from JSON and check that the texts and colours are right. It should also check that passing null takes the existing non-visible path.